The antiphishing history page shows the wrong icon for every entry. When the user chose to proceed to a flagged page anyway, the page shows it as blocked. Every other entry, where the page stayed blocked, shows as allowed. Anyone checking what happened to their browsing sees the opposite of the truth.

The page also still works with the old history records. The rest of the history code now provides web history entries, which carry the visited URL, a time, the user's action, and categories stored as text. The page should display those entries and get the icons right.

Today `AntiphishingHistoryPage` binds `HistoryEntry` objects through `bindItem`. It shows the entry's title in the page field and reads `getTimestamp()`. It picks the icon from `getAction()`: `AntiphishingAction.PROCEED_ANYWAY` gets `list_icon_history_item_blocked`, and everything else gets `list_icon_history_item_allowed`. The inline comment states exactly that mapping, so the inversion was written on purpose but is wrong. If the user went on to the page anyway, the page was allowed through, and the icon should say so. I am swapping the branches and rewriting the comment so the next reader does not restore the old logic.

While I am in this class, I am moving it onto the web history entry type that the rest of the history code now uses. The list adapter's binder interface now calls the method `bind`, not `bindItem`. The entry exposes `getTime()`, `getUrl()`, `getUserAction()` returning a `UserAction`, and `getCategories()` as a string. That entry has no title accessor, so the page field shows the URL, which is arguably more useful on an antiphishing screen anyway. The field `listAdapter`, the `ItemBinder` type parameter, `setHistory` and `getAdapter` all change to the new element type. Their callers need a look, because they must now build and pass web history entries.

Categories are the awkward part. `getCategoryLabel` takes a number, but the stored value is text and may be empty or not numeric. Rather than calling `Integer.parseInt` and risking an exception during row binding, I use `SafeParser.parseIntOrDefault(..., 0)`. Bad or missing data then falls back to category 0 and the row still renders. I should confirm that the helper handles a null string as well. The warning background keyed on `warningSince`, and the `listAdapter.isItemView` call, are left as they are. The selectable list controller now implements `isItemView` as "row not active", so that call still resolves.

A test should bind a `PROCEED_ANYWAY` entry and check that it gets the allowed icon, and bind an entry with any other user action and check that it gets the blocked icon. It should check that the page text is the entry's URL. It should also check that a non-numeric or empty categories string produces the label for category 0 rather than a crash. A last check is that `setHistory` with a list of web history entries populates the adapter returned by `getAdapter()`.